WorldNetEvent's toProto calls numbered setters on the WorldNetEventProto builder (setOnlineRaceId2, setType34, setOrder2, setEvent2, setControl3, addAllData2, addObjects2). These don't match the regenerated proto class, so the file breaks the build. Serializing world net events back into a proto should work again and map the same fields as before.

Right now toProto builds a WorldDataContainer$WorldNetEventProto and writes raceId, type, timestamp and time unconditionally. It writes order only when it isn't -1. Then, per type, it writes the event for EVENT, the control for CONTROL, and the car data plus each object's proto for DATA. Null event, control or carData are skipped rather than failing. The setter names it uses carry numeric suffixes, and the proto classes elsewhere now expose plain accessors like setOnlineRaceId and setType. So I'll rename the onlineRaceId, type, order, event, control, data and objects calls to their plain forms.

I'm not touching the branching or the null and -1 guards. I'm also leaving setTimestamp2 and setTime5 alone, because I haven't confirmed plain versions exist on this builder. They still need a check against the compiled proto. A test should round-trip each of the three types through toProto, check that order is absent when it is -1, and check that a null event or control doesn't throw.